The block bookkeeping in CmtWriter is confusing to read. The field holding the label produced by format detection is called blockNames, while the field holding the block's pending name is called blockLabels, and endBlock calls its argument "signature" even though every caller passes a detected label. The op-code switch and the section lookups also use bare numbers like 1, 2 and 7. I want names and op codes that say what they mean, so maintainers stop misreading which array the listing and getBlockName use. Output and behaviour must stay exactly the same.

Right now endBlock(signature) stores its argument in blockNames[blockCount] and the pending name from startBlock in blockLabels[blockCount]. The listing code appends blockNames[v] when it meets a data op, and getBlockName returns blockNames[ridx]. So the string a user sees is the argument of endBlock. The callers in CmtConverter and DatToCmt pass FormatDetector.detect(...) there, which is a label, not a signature or a name. The field names are the reverse of their contents, and that is the whole problem. No output is wrong, but anyone reading the class reaches the wrong conclusion about which array feeds the listing.

My fix is to swap the roles, not just rename the parameter. endBlock takes a label and stores it in blockLabels. The pending name goes into blockNames. The listing and getBlockName then read blockLabels. I could keep the arrays as they are and only add comments, but that leaves the trap in place. Renaming only the parameter would make blockNames[blockCount] = label look even odder. I keep the declaration order, the blockAlloc order and the order of the copies in the grow path consistent with the new pairing. That way the three places read the same and a missed copy stands out. I leave getBlockName's public name alone because external callers probably rely on it, even though it now visibly returns a label.

The op codes get named constants at the sites I touch: the section op that newSection appends, the comparison in seek, and the cases in the listing switch. These are OP_NEXT_SECTION for 1, OP_NONE for 2, OP_LONG for 3, OP_MEDIUM for 4, OP_SHORT for 5 and OP_DATA for 7. They have to be compile-time int constants for the switch to accept them, and their values must match the literals exactly. Otherwise the pf flag gathering (0x20, 0x10, 0x08, 0x04, 0x02) and the data-op check (pf & f) > 0 would silently change. I'll check where they are declared. Case 0 and the default branch stay as they are. Other callers still pass literals, for example CmtConverter's addOrMergeOp(4, -1) and addOrMergeOp(5, -1). They could probably move to the constants later, but they are outside this class.

Edge cases are mostly about not breaking equivalence. When blockCount reaches blockData.length, the grow path reallocates via blockAlloc(blockCount + 16) and copies each array. Swapping the order of two copy lines is harmless only if each old array is still copied into its own counterpart, so I check an against blockNames and al against blockLabels. The key-sharing logic for equal blockKeys only touches blockKeys and is unaffected. seek still leaves opi at the section op, or at opCount when no section op with operand s - 1 exists.

In the same spirit, related files get clearer local names. In Cas2CmtConverter, vf becomes sectionIndex, csvPathTmp becomes srcPath, and usartStop becomes usartParity, since it holds the -odd/-even values. In DatToCmt and CmtConverter, ffc becomes format. In ExpressionEvaluator, the aliases tokenTmp and tc are dropped in favour of writing to tokenValues[tokenCount] directly, and parseExpression's loc parameter becomes index. That last one matters because the tokenizer uses a different loc meaning the assembly location. These are renames plus alias removals, and I'll make sure no shadowing is introduced.

A test should pin down that the listing text for a multi-section file with several blocks is byte-identical before and after. It should also check that getBlockName returns the string passed to endBlock, and that a writer holding more than its initial block capacity keeps every label, name, key and timestamp aligned after the grow path. seek(s) should still land on the section op and set sidx to s - 1.